The calendar UI code refers to common layout helpers by short, meaningless class names. These include the flow-row layout, spaced arrangement, weight modifier, semantic role, outlined text field, size and dp values, and pointer-input nodes, which makes the screens hard to read and review. These references should use descriptive names that say what each helper is. Rendering and behaviour must stay exactly the same.

In the calendar view, the day-details area builds a wrapping row with `ol.b`, spacing it with two `ld(8.0F, true, ...)` arrangements. The shift rows get a `jm1(3)` click role, and the weekday header gives each label a `vp0(1.0F, true)` weight. The same opaque names show up in `DayShiftsContent`, the layout and grid lambdas, and `AnimatedSizeNode`. To anyone reading these call sites, nothing says that `ol` is a flow layout, `ld` a spaced arrangement, `vp0` a layout weight element or `jm1` a semantics role. I am renaming them to `FlowLayoutKt`, `SpacedAligned`, `LayoutWeightElement` and `Role`, plus the related `OutlinedTextFieldKt`, `IntSize`, `Dp` and `SuspendingPointerInputModifierNode`/`SuspendingPointerInputFilterKt`.

This is a pure rename. Constructor arguments, the composer flag masks such as 1573296 and 57, and method names like `.b` and `.A` all stay as they are. I am not wrapping the types behind new helpers, because that would add indirection without making anything clearer. Renaming the class declarations means every reference across the project has to move at once, including files not touched here. Whatever still points at `ol`, `ld`, `vp0`, `jm1`, `kl0`, `u30`, `r12`, `m12` or `mm` probably needs a search so the build does not break. There is no new behaviour to test. The checks are a clean compile and an existing screenshot or UI test showing the day-details chips, the weekday header weights and the row click roles unchanged.